The string-building helpers in ValueHelpers have vague names. appendPair does not say that it also builds the final string, and the int-concatenation helper is named just as loosely. Call sites are hard to read. The helpers should be renamed so each name says what it does, with behaviour unchanged.

In FlagFormatter, the flag-name table is filled by calling ValueHelpers.appendPair. Once for names[base | 8], with the base name and a suffix. Then in the loop for each combined index, on a builder that already holds names[i4] and a '|'. The name appendPair hides that the call appends two values and then returns the built String, and that returned String is stored straight into names. A reader could assume it returns the builder. I'm renaming it to appendTwoAndBuild to make the result clear. It's a pure rename: the same arguments go in the same order, so names[base | 8] and names[combined | 8] get the same values as before.

The same cleanup renames concatIntsAndStrings to concatIntPair, used in RealBufferedSource. Any other callers across the project must be updated too, probably with a project-wide search, or the build breaks. No logic changes, so current tests should pass as they are. A test could still pin down the exact strings produced for a combined flag index, for example names[combined | 8] matching names[i4], then '|', then names[i3] and the suffix.